The ad loaders (native, reward video, interstitial, full-screen video, splash, banner) each force the shared ad object into one specific ad class before they read its local extra params, activity or context, and mute flag. This repeats a cast in every loader. It also ties each loader to one concrete ad class, so a loader given any other kind of ad object fails at the cast instead of working. The loaders should read these common values straight from the shared ad reference, and the extra data, sizes and load calls they produce should stay exactly as they are now.

In the native loader, every access to the ad goes through a cast of mADSSPAd to ADSuyiNativeAd. That covers getLocalExtraParams, getActivity for the default ScreenSize width, isMute for the extra data, and the activity passed to adapterLoadExpressAd or adapterLoadNativeAd depending on whether the render type is 1 or 2. The other loaders do the same with their own classes: ADSuyiRewardVodAd, ADSuyiInterstitialAd, ADSuyiFullScreenVodAd, ADSuyiSplashAd and ADSuyiBannerAd. Every ad kind needs these accessors, so they belong on the type mADSSPAd is declared as. The casts exist only because that type does not yet expose them. If a loader meets an ad object of an unexpected subclass, the cast throws.

I will call getLocalExtraParams, getActivity, getContext and isMute directly on mADSSPAd in every loader and drop the concrete-ad imports that go unused as a result. One other fix would be a typed field in each loader, but that keeps six separate couplings and gives the same accessors six times. The splash loader still has to cast to ADSuyiSplashAd for getContainer, which is splash-specific, so that cast and its import stay. For this to compile, the declared type of mADSSPAd has to offer all four accessors, and each concrete ad has to implement them with the same behaviour it has today. That part of the work is outside the loaders and still needs checking.

Behaviour must not move. In the native loader, width still defaults to the screen width of the ad's activity and height to 0. A render type other than 1 or 2 still loads nothing. The position id still has every '-' removed. Tests should check that each loader passes the same activity (or, for splash, the same context), mute flag, sizes and extra map as before. They should also check that the native loader sends render type 1 to the express path and 2 to the native path, and does nothing for any other value.